The category screen and the code around it use view IDs and member names that no longer match the naming convention the rest of the app follows. The header's nested row, its title, its toggle icon and the banner image have vague or legacy names. The interface the category presenter calls back into and the shared tracking-params field are also named inconsistently. I want the category screen, its presenter and the tab adapters moved onto the consistent names, with no change in behaviour. Mismatched names make the layouts and bindings hard to follow and easy to misuse as new category page variations arrive.

The category fragment builds an expandable list with a header, which it inflates from CategoryHeaderBinding. The header has three parts. The first is an included row, reached today as listItemCategoryLevel2, whose title view is text1 and whose toggle is icon. The second is a banner image, reached as imageBanner. The third is the header root. In one branch the title gets the "clean" category label. In the other the title stays hidden until bindCategory loads the category, sets the adapter and makes it visible. The banner consumes every touch so taps on the image never reach the header's click listener. For the e-gift-cards case the toggle icon is hidden.

Nothing here is broken functionally. The problem is the names. text1 and icon read like stock Android list-item IDs. listItemCategoryLevel2 describes the layout file rather than the role it plays. imageBanner does not follow the imageView-prefix style the newer screens use, such as imageViewProductGridHeader or imageViewTab. The fragment also implements CategoryContract. That is really just a set of callbacks the presenter invokes, so CategoryListener describes it better, and the presenter's constructor parameter has to take the new type. The shared field onLoadingChanged passes to AnalyticsTracker.trackScreenView is called trackingParams. It is filled in onCreate only when a slug exists and then read later, so pendingParams fits better. That field probably lives in TrackedFragment, so the rename has to happen there too, and every other subclass that touches it needs a look.

I am choosing straight renames over keeping old aliases or adding wrapper accessors. View bindings are generated from layout IDs, so the only clean route is to rename the IDs in the layouts and update each call site. Aliases would leave two names for one view, and that is exactly the confusion I want gone. The same reasoning applies to the tab adapters. Their tab models' selected flag becomes isSelected, viewSelectionIndicator becomes selectionIndicator, and tabImage becomes imageViewTab. I am also loosening ImageTabsAdapter's onTabSelected view parameter to View? so callers without a view can invoke it.

Behaviour has to stay identical, so I will be careful in a few places. First, the title must still start as GONE in the slug branch and become VISIBLE in both the category and slug-only paths. Second, headerBinder.setHeaderTitle must receive the renamed text view. Third, the toggle must still be hidden only when the gift category is inserted. Fourth, the banner must still load from either the category's mobile image URL or the argument URL. Fifth, the params map is assigned to pendingParams before screen_sub_category is put into it. That works because the field holds the same reference, and I am keeping that order as it is rather than reshuffling it. Finally, if the renamed title ID used to shadow android:id/text1 anywhere, the layout include and any style selectors need checking.

The other things that must change are the category header layout and its included level-2 row layout, the tab item layouts, the tab model's property, and the presenter's fully qualified reference to the listener interface. Any other fragment that extends TrackedFragment and uses the old params name has to change as well. The new product-grid category fragment already uses the prefixed ID style, which confirms the target convention.

For tests, compilation catches most of this. Beyond that, a UI check should confirm four things: the header title appears only after loading, the gift-card toggle is hidden, banner taps do not fire onHeaderClicked, and the tab highlight still moves to the tapped tab. An analytics check should confirm that the "Category Menu" screen view still carries screen_sub_category when a slug is present and no params when one is not.